The photo-selector view classes use meaningless parameter names throughout: paramFloat1 through paramFloat4, paramBoolean, paramMotionEvent, paramContext and so on. In MultiTransformImageView this is a real problem. zoomAt takes three floats and zoomTo takes four, and the only way to learn which is the scale, which is the focus point and which is the duration is to read the method bodies. translateBy is in the same state. Every parameter should get a name that says what it means, so callers and future maintainers can read the API directly. Behaviour must not change.

In MultiTransformImageView every parameter currently has a placeholder name. The constructor takes paramContext, paramAttributeSet and paramInt. The listener setters take paramTouchDispatcher, paramTouchListener and paramBoolean. onTouchEvent and setImageDrawable use paramMotionEvent and paramDrawable. The float methods are the worst. The javadoc on zoomAt says it "zooms to the scale around the point (x, y)", but the signature is just three anonymous floats. You have to read the body to see that the first one is divided by getZoomScale() to get a factor and the other two are the pivot passed to postScale. zoomTo adds a fourth float that is only recognisable as a duration because the runnable divides elapsed milliseconds by it. translateBy passes its two floats to clampDelta, the first with the horizontal bounds and getWidth() and the second with the vertical bounds and getHeight().

The fix is a rename only. In zoomAt and zoomTo I name the parameters by what the bodies do with them: scale, focusX, focusY and, for zoomTo, duration. translateBy gets deltaX and deltaY, which match how clampDelta pairs them with width and height. The setters get listener, enabled or viewPager. The constructor follows the usual Android convention of context, attrs, defStyle, and onTouchEvent takes event. I could have rewritten the javadoc to use the new names, or introduced a small value type for the focus point. Both would go past a rename and risk changing behaviour, so I leave the comments as they are. They now read correctly against the new parameter names anyway.

In zoomTo the parameters are final and captured by the anonymous Runnable. Renaming them means every use inside run() has to be updated too: the elapsed-time division by duration, the interpolation startScale + (scale - startScale) * t, and the focusX and focusY passed to zoomAt. A missed reference would probably not compile, because the old name would no longer exist. The local variables inside zoomAt, zoomTo and translateBy are already called dx, dy, bounds, factor, startScale, startTime and t. So I have to make sure deltaX and deltaY do not collide with dx and dy in translateBy, and they don't. The EDGE_ return value, the early return when getTransformRect() is null, and the call to translateBy(0.0f, 0.0f) after zooming all stay as they are.

The same cleanup belongs in the neighbouring views in this module so the package reads consistently. AsyncMultiTransformImageView calls into this constructor and overrides setImageDrawable, so it should use context, attrs, defStyle and drawable too. GestureSelectListView, PictureFlowViewPager and TinEmptyView have the same param-style names in their constructors and overrides. Where a literal like -1 in layout params clearly means MATCH_PARENT, switching to the named constant fits the same readability goal.

Java callers bind by position, not by parameter name, so no call sites need to change. Subclasses that override setImageDrawable or onTouchEvent can keep their own parameter names. Still, I'd grep for any reflection or documentation that mentions the old names, and check that nothing else in the project depends on them.

No new behaviour needs a test. A good regression check for the riskiest spot is a test on zoomAt: given a known starting scale and a focus point, the resulting zoom scale should equal the requested scale. A second test should confirm that zoomTo reaches the same final scale once t hits 1. For translateBy, a test should confirm that the X delta still moves the view horizontally and the Y delta vertically, so an accidental swap of the two renamed parameters would be caught.